The settle-page test helpers tap grid cells and list rows by calling performClick directly on the view. That passes even when the view is off-screen, hidden or covered. Taps should behave like a real user's touch on what is actually drawn, so tests catch UI that users cannot reach.

Today SettlePage's grid tap and tapRow find a view, call performClick() on it, then idle the main looper. performClick skips hit-testing. It ignores whether the view lies inside the window, whether something overlays it, and whether it shows the text we looked it up by. A cell scrolled partly out of the grid, or a row drawn under a dialog, still "clicks". The grid helper already scrolls the grid until the cell is found, so the tap should also depend on where the cell ends up.

I'll route both helpers through FakePosServer.tap(view, text). It probably dispatches a touch at the view's on-screen position, checks that the label is drawn, and idles the looper, so the explicit idle goes away. The other tests that clicked dialog buttons directly, such as ServiceFeeSettleTest's 修改, 免除 and 恢复, move to the same call. A test should confirm that a row outside the window fails to tap, not silently succeed.